The language picker adapter no longer fits the list framework it sits on. The base recycler adapter now also takes the item type as a type parameter, the view holder base has changed, and the overridden bind and create hooks have new names. The language list also has to work with LanguageModel2 objects rather than LanguageModel. The adapter should build and behave as before: rows show language names, the selected language is matched by code, and taps reach the listener.

Right now LanguageListAdapter extends BaseRecyclerAdapter with only the view holder as its type argument. Its holder extends BaseViewHolder. It overrides onBindItemHolder and onCreateItemHolder and reads rows with getItem(position). The selectedLanguage field, the click listener and setSelectedLanguage all take LanguageModel. The framework now expects the item type as the first type argument, a BaseViewHolder3 holder, and overrides named bindItem and createItemViewHolder, with getItem2 for fetching a row. So I move to BaseRecyclerAdapter<LanguageModel2, LanguageViewHolder>, rename the two overrides, switch the holder's base class, and change every LanguageModel reference to LanguageModel2. Creating the holder can stay as it is: inflate item_language through adapterContext and return a new LanguageViewHolder.

The binding logic should not change. Rows are still compared by languageCode rather than by object identity, and a null selectedLanguage still leaves every row unchecked. I keep the safe call on languageModel?.languageName because getItem2 probably still returns a nullable item. Giving the base class the item type would let some casts go away, but the bind body reads its item straight from getItem2, so I only rename there. Callers that build this adapter, pass a listener or call setSelectedLanguage probably still hand over LanguageModel, and they need a look to switch to LanguageModel2. A test should check three things: the row whose languageCode matches the selection is the only one checked, a null selection leaves all rows unchecked, and tapping a row passes that row's LanguageModel2 to the listener.